The string resource factories used in this Compose UI code expose their "get the resource" operation under different method names: `produce()` on one factory, `resolve()` on another. Callers should use one uniform entry point so that factories can be used interchangeably and call sites read the same everywhere.

Right now the label lookups in ComposableLambdaImpl4 get their resources from factory objects through inconsistent method names. `StringResourceFactory6(23).produce()` feeds the checkbox label for `restbudgetUebertragen`, and `StringResourceFactory5(8).resolve()` feeds the second button label. The result goes straight into `g45.z(..., composer, 0)` either way. The factories are being aligned on a single `invoke()` method, probably through a shared functional interface. So these call sites have to switch to `invoke()`, or they won't compile once the old names are gone.

I'd rather rename at the factory level than add per-factory adapter wrappers here. Wrappers would keep the inconsistency alive. Every other caller of `produce()` and `resolve()` across the project needs the same update, and I still have to search for those. Behaviour should stay identical, because the constructor arguments (23 and 8) and the surrounding `g45.z` calls don't change. A test should check that each factory's `invoke()` returns the same resource that `produce()` and `resolve()` returned for those arguments.